Several fragments, the classic result screen among them, call their null checks through a helper class imported as `runtime.Checks`. The same calls also exist in the standard Kotlin helper class `kotlin.jvm.internal.Intrinsics`, which is what Kotlin-compiled code normally relies on. Using the project-local copy means two parallel helpers doing the same job and an extra dependency to keep in step. The wanted outcome is that every fragment calls the standard Kotlin helper directly. Checking behaviour, argument names and messages must stay exactly as they are.

Right now the classic result fragment imports `runtime.Checks` and calls it all over the place. `onCreateView` and `onItemUnlocked` call `checkNotNullParameter` on their parameters. `checkNotNullExpressionValue` runs on the inflated root ("getRoot(...)") and on the back-pressed dispatcher ("<get-onBackPressedDispatcher>(...)"). Nearly every read of `classicResultBinding` in `onViewCreated` is preceded by `checkNotNull`. There is also one `throwUninitializedPropertyAccessException("unlockableManager")` followed by `throw null`. The same file already imports `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Ref`, so it depends on the Kotlin runtime anyway.

The reason to change is duplication. `Checks` has the same method names and argument shapes as `Intrinsics`, so it is probably a local copy of the standard helper. Keeping both means two places that must agree on behaviour. I want one source, and since the file already uses other `kotlin.jvm.internal` classes, `Intrinsics` is the consistent choice.

The approach is a direct rename at each call site plus swapping the import. The method names and argument lists are identical, so I keep every string literal as it is: "inflater", "view", "type", "description", "pictureId", "getRoot(...)", and "<get-onBackPressedDispatcher>(...)". I also keep "unlockableManager" as the property name. That preserves the exception messages anyone might see in a crash. I could have made `Checks` delegate to `Intrinsics` instead of touching call sites. That would leave the extra layer in place, which is exactly what I want to remove. I also considered dropping the repeated `checkNotNull(this.classicResultBinding)` calls as redundant. I'm not doing that here, because it changes behaviour and mixes two concerns. The `throw null` after `throwUninitializedPropertyAccessException` stays as well. The helper always throws, and the statement only marks the branch as terminating for the compiler.

One edge case is semantic drift. If `runtime.Checks` differs from `Intrinsics` somewhere, the switch would change behaviour. That could be a different exception type, a different message format, or a non-throwing variant. I need to look at `Checks` before relying on them being identical. The things to compare are whether `checkNotNull` throws NullPointerException, and whether `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with the "lateinit property ... has not been initialized" message. Another point is that the class name `Intrinsics` must not collide with anything else imported in this file. Only the top of the imports is visible to me, so that needs a quick check.

This is not a one-file job. The multi-result fragment, the shop fragment (`FenvelinFragment2`) and `GameClassicFragment` use `runtime.Checks` the same way and need the same swap. Further files probably do too, so I will search the project for every `runtime.Checks` reference. Once nothing references it, the `Checks` class can probably be deleted. I'll confirm that with a build rather than assume it.

Tests should pin down that the observable failures are unchanged. Calling `onCreateView` with a null inflater should still raise an exception naming "inflater". `onItemUnlocked` with a null `type`, `description` or `pictureId` should name that parameter. Reaching the level-up branch without an `unlockableManager` should raise the uninitialized-property error naming "unlockableManager". A normal run of `onViewCreated` with a bound view should behave as before: gold, XP text, progress bar and author/title for the "Jokes" universe. That confirms the rename added no new failure.